In the vibrator diagnostic, pressing the first (positive) button, meaning "I felt it", currently records a failure and reports the task as aborted. Pressing the second button records a pass. The vibrator test should treat the two buttons the way the other declarative tests do, so that its results are correct.

Right now `onDismiss` in `VibratorDiagnosticTest` calls `DiagnosticTracker.trackAborted`, sets `test.setPassed(false)` and reports `TaskOutcome.ABORTED`. `onConfirm` tracks success, passes the test and reports `SUCCESS`. The other declarative tests probably wire `onDismiss` to the first, positive button and treat it as success. So in the vibrator test the polarity is inverted: a user who felt the vibration gets a failure. Relabelling the buttons in the dialog would leave the callback contract out of line with every other test. I'd rather swap the two bodies. `onDismiss` then does the success path, and `onConfirm` does the abort path, still reporting ABORTED and not failed. I'll rewrite the KDoc to describe the buttons.

Other code refers to these twins. The comment in `CameraCaptureClickListener` names `VibratorDiagnosticTest.onDismiss` as the abort-tracking twin, so it has to point to `onConfirm`. Other references probably need a look too. A test should check two things. `onDismiss` should yield passed=true, SUCCESS and a succeeded track. `onConfirm` should yield passed=false, ABORTED and an aborted track.